The home screen code is harder to read than it needs to be. It repeats type casts on `data` that Kotlin already knows, wraps plain references in stray parentheses, and calls the grid's layout manager `rv`, which reads like a RecyclerView. I want these spots cleaned up so the banner tap routing and the header span setup are easy to follow. Nothing a user sees or does should change.

In the recommend-data callback, the `if` condition already casts `data` to `RecommendHotLiveData`. That cast runs whether or not the check passes, so Kotlin smart-casts `data` afterwards and the second cast on the `bindRecommendData` call does nothing. The tap handler casts `data` to `LiveInfoBean` in its first `jump_type` check, and its other branches already read `data.jump_type` and `data.member_id` without one. Dropping the first cast as well only compiles if `data` is typed as `LiveInfoBean` there, probably as the listener's parameter. I need to confirm that type before relying on it, because if it is broader the cast has to stay. The parentheses around `data` in `Uri.parse((data).url)` and `member_id = (data).member_id` add nothing. Separately, `rv` holds `recyclerView.layoutManager as GridLayoutManager`, so I am renaming it `layoutManager` and leaving its span lookup as it is.

The other option is to cast `data` once into a local and use that everywhere. That adds a name for something the compiler already tracks, so I would rather just remove the redundant casts. This should change no behaviour. The jump_type 2 and 1 branches, their empty catch blocks, and the header spanning 2 while every other item spans 1 all stay the same. For checking, a clean compile is the main guard on the cast removals. The existing tap routing and the grid header layout should behave exactly as before.